GatewayCheckManager still calls the old configuration and logging entry points: AppConfig.getInstance, AppConfig.getContext and the com.in.net.tools Logger. The rest of the networking code has moved to AppConfig.getConfig, AppConfig.getContext2 and AppLogger. Until this class follows, it is out of step with its neighbours and probably will not build. The gateway check should behave exactly as before, using the current APIs.

GatewayCheckManager is an enum singleton. It seeds its gateway list from the speed URLs in the app configuration, currently read through AppConfig.getInstance().getSpeedUrls(). It logs startCheck with Logger.e. It broadcasts results through LocalBroadcastManager, with the intent tied to the app's own package through AppConfig.getContext(). The neighbouring classes have already been moved: DomainChecker reads its domain and DNS settings through AppConfig.getConfig(), DomainChecker and TorvaRoManager use AppConfig.getContext2(), and logging goes through AppLogger. NetCallback calls GatewayCheckManager.INSTANT.startCheck on every error, so this class is on the main request path and should match them. I am keeping the logic exactly as it is and only redirecting the calls. A wider cleanup could wait, but it would leave the class depending on APIs its callers no longer use.

The mapping is direct. getInstance becomes getConfig, getContext becomes getContext2, and Logger.e becomes AppLogger.error, matching the change in NetCallback's onCacheSuccess. One thing to watch is that the gateways field is set up when the enum loads. AppConfig.getConfig() must therefore be ready by the first time INSTANT is touched, just as the old accessor had to be. Any other places in this class that still use the old Logger or AppConfig methods need a look too.

A test should confirm three things. First, the gateways list and gatewayCount come from getConfig().getSpeedUrls(). Second, onCheckStart still receives that list. Third, the broadcast keeps the "data" extra and is still limited to the app's package.